On a managed SneakPeekEntity, assigning one of its list fields back to itself, for example setting images to the list the entity already returns for images, wipes the list instead of leaving it as it was. The same happens with authors, contentSources, tags, titleExtras, taxonomies and taxonomiesExtended. Code that reads a list, changes it in place and writes it back ends up storing an empty list, and the data is lost without any error. Setting any of these fields to a list, including the entity's own current list, should store exactly the items that list held when the setter was called.

Each list setter for a managed object follows one pattern. It checks that the realm is valid, takes the row and gets an OsList for the column: getModelList for images, tags and taxonomiesExtended, and getValueList with RealmFieldType.STRING_LIST for authors, contentSources, titleExtras and taxonomies. It then calls osList.removeAll(), returns if value is null, and otherwise loops over value. In that loop model items are passed through copyOrUpdate when they are not managed, and string items are added with addNull or the matching add call.

The trouble is the order. When value is the managed list that is already backed by this same column, which is what the getter probably hands out, removeAll() empties the very collection the loop is about to read. The loop then sees nothing and the column stays empty. Any other list that is a live view of this column would be hit the same way. The caller asked to keep the contents and got an empty list.

My fix is to take a snapshot of value into a plain java.util.ArrayList before removeAll() runs, and to loop over that snapshot. The copy holds only references, so its cost is linear in the list size, and it no longer matters where value came from. I thought about comparing value against the column's own list and returning early when they match. That covers only the direct self-assignment and depends on how managed lists compare to each other. The snapshot also covers any other view that changes when the column is cleared. Putting removeAll() after the adds would not work either, because it would remove the new items too. The snapshot is the smallest change that keeps the "clear, then fill" shape.

For null, the snapshot is null as well, and the order stays the same: clear first, then return, so a null assignment still leaves the list empty. Managed model objects in the snapshot still point at their own rows. Removing links from a model list removes only the links, so the isManaged check and copyOrUpdate behave as before. Null entries in string lists are copied into the ArrayList as nulls, so the addNull branch is still reached. The element types in the copy match the loop variables, ImageEntity, String, TagEntity and TaxonomyEntity, so the loop bodies do not change.

This pattern has to go into all seven setters: three model lists and four string lists. If I fix only one, the others will lose data the same way. I leave the realm check, the row and OsList lookup, and the per-item handling as they are. Other entity proxies in the project that use the same setter shape probably have the same problem and need a look, but I am not changing them here.

A test should open a realm and start a write transaction. For each of the seven fields it should create a managed SneakPeekEntity with a few items in that list, including a null entry for the string lists, assign the field its own current list, and check that the size and order stay the same. It should also pass a fresh unmanaged list to confirm the normal path still replaces the contents, and pass null to confirm the list ends up empty.